The collection screens (collected community posts, collected articles, collected duties, and the feedback list) each carry their own copy of the same list adapter. Each copy holds the same list, the same view-recycling holder, the same inflation of the item_collection row, and in the picture-showing ones the same image-address and show-or-hide logic. Only the few lines that fill a row differ. Any fix to row recycling or image loading has to be made four times, and the copies can drift apart. The shared row behaviour should live in one place, and each screen should state only what it puts in a row.

Right now CommunityCollectionAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and List<CommunityCollectionEntry>, and answers getCount, getItem and getItemId from the list. In getView it inflates R.layout.item_collection, caches the three views in a ViewHolder, and then fills them. The title is the blog's content and the sub line is its courtyard name, both empty when getBlogBean() is null. For the picture, firstImage gives the post's first file URL or "". An empty value hides the ImageView; anything else shows it and hands imageUrl(image) to the application's image loader. imageUrl passes http, https and file addresses through unchanged and turns anything else into a Qiniu URL through getQnImageUrl. MyCollectionAdapter, FeedbackAdapter and TaskCollectionAdapter repeat nearly all of this character for character, so the duplication is the whole problem.

I'll pull the shared part into an abstract generic base, CollectionRowAdapter<E>, which extends BaseAdapter. It owns the inflater, the list, the three list methods, the holder and getView, and getView calls an abstract bindRow(entry, image, title, sub). The image show-or-hide logic and imageUrl move in as a protected static showImage helper. I could have written a separate binder interface and passed it to one concrete adapter. But the existing classes are already one-per-screen subclasses that the screens construct by name. Keeping them as thin subclasses with the same constructors means no caller has to change. The inflater can't be private because FeedbackAdapter reads inflater.getContext() to get its reply-state strings.

In this file the row code becomes three lines: set the title, set the sub line, and call showImage(image, firstImage(...)). The null guards on getBlogBean() stay exactly as they are. firstImage stays here, since only community posts have a list of files. Its early return for a blog with no files still needs a look to confirm it covers a null blog as well as an empty file list, because bindRow now passes getBlogBean() straight in. The change itself doesn't alter that behaviour, though. The imports for TextUtils, LayoutInflater, View, ViewGroup, BaseAdapter, LorvalioApplication and R become unused and go.

One edge case is the removed static imageUrl. It used to be reachable as CommunityCollectionAdapter.imageUrl. A subclass still inherits the static, so references through the subclass name should still compile. I'll still grep for callers of imageUrl and of the old nested ViewHolder types, in case anything used them directly. The hidden-image case matters with recycled rows. showImage sets the visibility on both branches, so a recycled row that had a picture is hidden correctly when the next entry has none, the same as before.

A test should pin down the visible behaviour for each adapter. For the community adapter: a post with a relative file name shows the image, and the loader gets the Qiniu-resolved URL. A post whose file is already an http or file address is passed through unchanged. A post with no files hides the image. A null blog gives empty title and sub text. It should also check that getCount and getItem still reflect the list it was given.